When a synced episode has no bonus title, bonus file class or bonus PDF title, those fields are stored as null. The bonus pages read them without a null check, so an untitled bonus PDF page can fail to show. These fields should default to empty text.

The sync code in BackendService fills each Item from the server map with str(m, key, default). Today the default is null for every optional string, including bonus_title, bonus_file_class and bonus_pdf_title. The bonus pages use those three values directly, for example to build the "Bonus PDF: " title. So an episode whose feed leaves them out probably ends up with a page that breaks or reads "null". I could add null checks in each bonus view. But the comment I'm putting in says the pages assume a value, and fixing it at the single point where items are built covers every reader. I'm only changing those three fields. Bonus, pdf, wallpaper and the wallpaper title stay null, because other code may use null to mean "no bonus here".

A test should open an untitled bonus PDF and check that the item title reads exactly "Bonus PDF: " with nothing after the colon. The database side probably already copes: its notNull helper turns null into "" for the NOT NULL text columns. The failure is in the item in memory, before anything is saved. Anything that tests these fields against null instead of checking for empty still needs a look.